In the daily order list, a row whose succeeded user has no avatar URL, or one that isn't http/https, leaves the avatar image view untouched. Because rows are recycled, it can keep showing another user's face. Such rows should show the default avatar instead.

Right now the bind code in DailyRecyclerViewAdapter reads getSucceedFace() and calls ZbjImageCache.downloadImage with R.drawable.user_center_default_face only when the string is non-empty and starts with "http://" or "https://". Otherwise nothing touches viewHolder.avatarIV. Since RecyclerView reuses view holders, a row bound to a user without a valid face keeps whatever bitmap the previous bind left. That is the stale avatar.

I'll add an else branch that sets avatarIV to user_center_default_face directly. This reuses the same placeholder already passed to downloadImage, so empty, null, or non-http values look the same as a loading or failed download. I'll update the comment to match. I'm not loosening the URL check itself.

A test should cover several cases. Bind a holder with an http URL, then rebind it with an empty face, then with a non-http string. After each of the last two binds the view should show the default drawable. The http case should still go through downloadImage.

One thing I still want to check is whether an in-flight download for the earlier URL can complete after the rebind and overwrite the default. That depends on how ZbjImageCache handles a reused view, which I probably need to look at separately.